The TMDB repository no longer lines up with the reworked TMDB data classes and catalog item model. The list-page, movie, show, episode and genre DTOs now expose camelCase fields, the media type cases have new names, and catalog items are built and retyped through plain functions rather than extensions. Until the repository is brought into line, discover, search and detail lookups can't build. They should return exactly what they return today: same endpoints and filters per media type, same blank-to-null cleanup, same genre lists, and the same media-type fallback for untyped results.

Right now TmdbRepository reads snake_case DTO fields such as poster_path, backdrop_path, vote_average, release_date, first_air_date, still_path, season_number and episode_number. It switches on MediaType.MOVIE and MediaType.TV, and it turns list results into catalog items with the dto.toTmdbCatalogItem() and item.withMediaType(...) extensions. All of that targets shapes that have changed. The list-item DTO now has camelCase public fields (posterPath, voteAverage, firstAirDate, mediaType). Building a catalog item is a static call, TmdbCatalogItems.toTmdbCatalogItem, which returns a MediaItem3. So the repository has to follow the new names and calling styles, and its behaviour should stay as it is.

I'll import MediaItem3 and MediaType2 under the aliases MediaItem and MediaType. That keeps the file's vocabulary readable and keeps the existing when branches short, and it is better than spelling the odd numbered names all through the class. The enum cases become Movie and Tv. Both whens, the one that picks primary_release_* or first_air_date_* keys and the one that picks the "movie" or "tv" discover endpoint, still cover both cases. The filter map and the endpoint choice should not move. In the two list mappers, an item with a null mediaType still gets the requested type, now through MediaItem.withMediaType(item, type). The second mapper still leaves the item alone when the caller's mediaType is null.

The detail mappers get the most care. The TmdbMovie, TmdbTvShow and TmdbEpisode constructors I call now probably don't accept Kotlin named arguments, so I'm passing values by position and putting each parameter name in a comment. That ordering is where it can go wrong. TmdbEpisode's parameters now run voteAverage, seasonNumber, episodeNumber, name, overview, stillPath, airDate, which differs from the order the old named call listed them in. Its name and overview come from the DTO's episodeName and episodeOverview. Several of these are nullable strings or numbers next to each other, so a swapped pair would still compile and then quietly put the wrong value in a field.

Genres also need adjusting. The DTOs' genres field probably isn't typed tightly enough to reach genreName directly, so I cast it to a nullable List<TmdbGenreDto> before the orEmpty/mapNotNull chain. A null list still gives an empty one, and genres with a null or blank name are still dropped. For TV shows the result is wrapped in an ArrayList. The show constructor apparently wants a mutable list, and that is worth checking against its declaration. Every string field keeps its takeIf { isNotBlank() }, so blank titles, paths, overviews and dates still come through as null.

I'm also dropping private from the api constructor property. Some caller elsewhere probably needs the service directly, and I should check who that is before settling on it. Other places that still use the old enum names or the extension functions have to move in step, as AddonResolver and the new catalog-item builder already do.

Tests should check that each episode field lands in the right slot, with every value different so a swap shows up. They should check blank-to-null on every string field, genre filtering and the null-genres case, the list-item fallback to the requested media type when the item has none, and that Movie and Tv each hit their own endpoint with the right year and date keys.